The total-price-per-book education bottom sheet no longer fits the current design-system APIs. Its analytics factory still casts to a base context type that is no longer needed. The sheet still configures itself with close-button and body parameters that the v2 AdsBottomSheet has dropped. The screen should compile against the updated components, still record the taxes/fees inclusion element, and still show only the body's own title and close button.

Right now TotalPricePerBookEducationBottomSheetWithAnalytics remembers a lambda that builds MobPopupTaxesFeesInclusionElementContextV1 and casts it to AnalyticsElementContext. That cast only existed to make the lambda's return type match what AnalyticsElement expected. The updated AnalyticsElement, as the other call sites moving to `context`/`action` suggest, takes the concrete context lambda directly. So I can drop the cast and the AnalyticsElementContext import, and trim the comment. The lambda still has to stay inside remember so AnalyticsElement gets a stable factory across recompositions.

In TotalPricePerBookEducationAdsBottomSheet, the AdsBottomSheet call passes showCloseButton = true, reserveTopSpaceWhenCloseIsHidden = true and a `body` slot. The v2 sheet now takes a `content` slot and a `headerData` parameter instead. The body composable already draws its own title and close button. So I'll pass headerData = null to avoid a duplicate header, and add a short comment saying why. I'm not adding a sheet-level close button in its place. The visible/onVisibleChange wiring, and the effect that calls onDismissWithoutFeClick when the sheet hides, stay as they are.

I still need to check whether any spacing the old reserve-top-space flag gave has to be recreated inside the body. A test should check that only one title and one close button appear. It should also check that dismissing by swipe still calls onDismissWithoutFeClick, and that the element context is tracked.